The remote audio-to-text engine parses its language-list response through a JSON helper in the app's `apk.support` package. That helper also pulls in UI and media-codec code. The engine's response parsing should depend only on the JSON library, so the AI code no longer relies on that app-level helper. Parsing behaviour must stay the same.

Right now `AIRemoteAftEngine` reads the response body as a string and hands it to `LogUtils.fromJson`, casting the result to `AftLanguageResponse`. That helper only builds a new `Gson` and calls `fromJson`, but using it means importing `com.huawei.hms.videoeditor.apk.support.LogUtils` into the AI engine. That class is also being reworked: its `fromJson` becomes generic, it implements ExoPlayer's `MediaCodecSelector`, and it drops the fragment-based `syncWordStyle`. So it is a poor dependency for the engine. I'll call `new Gson().fromJson` directly and swap the import for `com.google.gson.Gson`. This matches what the helper already does, one new instance per call, so behaviour stays the same. I'm not adding a shared parser, which would just recreate the same coupling.

An empty body probably makes Gson return null. The existing null check still sends that case to `ERR_NETCONNECT_FAILED`. Malformed JSON throws just as it did before. `RemoteClient` uses the same helper for its long-AFT responses and needs the same treatment. Any other places that still use `LogUtils.fromJson` should be checked against its new generic signature. A test should show that a valid body parses into `AftLanguageResponse`, and that an empty body reaches the error callback.